In the profile update screen, saving the resized profile image opens a FileOutputStream that is never closed. Looking up an image's file path opens a cursor that is never closed either. Each profile picture change therefore leaks resources. Both should be released once they are used.

In UpdateProfilePresenter, the save method creates a FileOutputStream for the new file. It compresses bitmapOrg into it as JPEG at quality 100 and returns the absolute path, but it never closes out1. The path-lookup method queries MediaStore, reads the DATA column after moveToFirst, and returns the string without closing the cursor. Android probably reports both through StrictMode or as leaked cursor warnings. An unclosed stream may also leave the JPEG not fully written when the caller reads the returned path.

The smallest fix is to close out1 right after compress and close the cursor after getString. Try-with-resources or finally blocks would also close them when an exception is thrown. That is more robust, but it depends on the project's minimum API level, so I'll keep the change small for now. Closing the stream before returning matters, because the file should be complete before its path is handed back. The surrounding catch still handles any IOException from close. A test should check that the saved file decodes as a full JPEG, and that repeated path lookups cause no leaked-cursor warning.